The project-list click handler copies the activity reference into a redundant local alias, `outerClass`, and then reads everything through that alias. The extra name hides that it is simply the `activity` field and makes the switch harder to scan. This matches other needless temporaries being cleaned up across the app. The wanted result is a handler that behaves exactly as it does today and reads more directly.

In `onItemClick`, after the bounds check against `activity.projects.size()`, the code copies `activity` into a local `ProListActivity outerClass`. It then uses that local for everything: switching on `listType`, comparing `currentProject.getId()` with the clicked project's id, setting results, saving the selection, finishing, and showing `progressDialog`. The alias gives no extra type safety or caching, since it is the same object as `activity`. It is probably a leftover from when this listener was an inner class. I'll drop the local and refer to `activity` directly throughout. That matches the same kind of cleanup happening elsewhere, such as the inlined `menuItem.getItemId()` and the inlined `Boolean` return.

Behaviour must stay identical. Case 1 still cancels when the same project is clicked, and otherwise sets `RESULT_OK` with the intent and saves the project; it finishes in both cases. Case 2 still cancels and finishes for the same project. Otherwise it shows the dialog and starts `ChangeProjectTask(this, position)`, which keeps receiving the listener itself. The early return for out-of-range positions is untouched. No other callers change. A test clicking the current project versus another project in each list type should show the same results, and the same finish calls, before and after.